Today a conversation always runs each user query through the built-in agent loop, even when its agent is an external Agent Client Protocol (ACP) agent. Such agents cannot take part in a conversation at all. They cannot stream messages, thoughts or tool calls into the timeline, and their permission prompts never reach the user. Their session options, modes and title also go nowhere. I want a conversation with an ACP agent to keep one session with that agent, started when first needed, and to send each query to it as a turn. Cancelling a query should stop the agent's turn. The session's state should be visible in the conversation state, and users should be able to change the session's config options.

Right now the query launch in Conversation builds a UserQueryStep and hands it to AgentRun, which is the in-process loop over model calls and tools. Nothing here knows about ACP. ConversationState is built from the metadata, the trajectory and a revision counter, with nothing about an external session. For an ACP agent there is nothing to run that loop against: the agent owns its own model and tools, and it speaks to us through session updates and permission requests.

So I'll branch at the launch. If the state says the conversation is ACP, it goes to a new runAcp path, otherwise to AgentRun as before, and both paths share the same UserQueryStep. The status handling around the call doesn't change, so a completed ACP turn ends IDLE and a cancelled one ends CANCELLED, just as with the built-in loop. runAcp adds the query step to the trajectory itself, because no AgentRun will do it. It tells the adapter that a new turn starts, so the next message chunk opens a fresh ModelResponseStep instead of appending to the previous turn's response. Then it prompts the handler with the conversation id, the trajectory id, the prompt text and whether this is the first turn. I pass the first flag through because the system prompt probably has to be delivered only on the first turn.

The session is opened lazily, behind a Mutex, so two racing calls can't start two agents. setConfigOption and the first query may both arrive before any session exists, which is why both of them go through openAcpSession. BaseAcpSessionHandler.create gets the project, the agent descriptor, the adapter and ::emit, and the handler is cached once openSession succeeds. The adapter is built lazily with the dialect resolved from the agent's id, so the dialect decides how tool calls are named and how updates become state.

Cancellation needs care. A CancellationException coming out of prompt can mean two things. Either the user cancelled the query, or the agent process exited and its closed connection cancelled the turn while our coroutine is still active. I tell them apart with currentCoroutineContext().isActive. If the coroutine is still active, the agent died, and I throw an IllegalStateException naming the agent so it surfaces as a failure and not as a cancellation. Otherwise I send the agent a cancel inside NonCancellable, wrapped in runCatching so that a dead connection doesn't mask the original exception, and then rethrow.

A few internal hooks are needed for the adapter and the permission handler. askAcpPermission maps the tool call to its step, creating one if the call is new, and routes a PermissionUserRequest through askUser. lastUserQuery gives the latest query text. updateAcpState changes the session state under a caller-supplied function and calls stateChanged. removeStep lets the adapter drop steps and still notify listeners. stateChanged now carries acpSessionState into ConversationState, which needs a new field along with the isAcp property, and both have to be added there.

Tests should check several things. Only an ACP conversation takes the ACP branch. Concurrent first use opens exactly one session. A user cancel sends cancel to the agent and ends CANCELLED. An agent-side disconnect ends as an error that names the agent. The query step lands in the trajectory before any streamed response does, and each turn gets its own response step. Session state updates show up in the emitted ConversationState.